The face size checks in GraphicFaceTracker give wrong answers. The too-large check mirrors the face width when the front camera is used. The eye distance is scaled to view size twice. Because of this, faces get accepted or rejected at the wrong size. Both measurements should be in plain view-scaled units so the size limits behave the same with either camera.

Right now isFaceNotTooLarge passes face.width through translateX. That function is meant for positions, so with the front camera it mirrors the value, and the width compared against frameRight - frameLeft becomes viewWidth minus the scaled width. A width is a length, not a coordinate. It should only be scaled, so I use scaleX for it. The height already goes through translateY. Since translateY probably only scales vertically with no mirroring, its result matches scaleY here, and I leave it as it is. I still need to confirm that translateY adds no offset.

The eye distance has a related problem. getDistance works on leftEyePos and rightEyePos, which are already in view coordinates. Multiplying the result by widthScaleFactor scales it a second time, so I drop that factor. A test should check two things. First, that a face of fixed size gives the same too-large result with the front and back cameras. Second, that the eye distance equals the view-space distance between the eyes with no extra factor. Any thresholds tuned around the old inflated distance probably need another look.